When chat messages arrive from several people, every notification opens the conversation with the most recent sender, whatever notification the user taps. Tapping a notification should open the chat with the person who sent that message, so each sender's notification needs its own destination.

Right now this path builds an Intent for NavigationActivity with navigation_type 1 and the sender as a HiNowBasicUser. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment says code 0 is also used by showSystemNotification. Because the intent target and request code are identical, each new message cancels the earlier PendingIntent and replaces its extras. Every notification posted before it then points at the newest user. The notification id is already Integer.parseInt(message.getSendUserId()), so separate notifications exist but they share one PendingIntent.

I'll use the sender id as the request code too, matching the notification id. FLAG_UPDATE_CURRENT would not help, because it still updates one shared PendingIntent. With per-sender codes, FLAG_CANCEL_CURRENT now only replaces the same sender's earlier intent, which is what we want. I'll update the comment to say this.

The parse will throw if the id isn't numeric, but the notification id already has that risk. An id of 0 would still collide with showSystemNotification. A test should post messages from two senders and check that each PendingIntent carries its own user.